The shulker cane no longer builds against the updated game and mod-loader APIs the rest of the mod is moving to. The mod's main class and item registry have been reorganised, registered items are now reached through deferred suppliers, the old translatable-text class is gone, and the static fall damage source the cane relied on no longer exists. The cane needs to compile and behave as before: while gliding with it in the offhand, the player falls with reduced gravity and takes no fall damage. Its tooltip should still show, and other damage should still apply normally.

Today the shulker cane does two things from static event handlers. On LivingHurtEvent, on the server side, it zeroes the damage when the source is the exact DamageSource.f_19316_ instance and the entity is gliding (m_21255_) with the shulker cane in the offhand. On the END phase of PlayerTickEvent it adds the SLOW_FALL modifier to the ENTITY_GRAVITY attribute under the same two conditions, and otherwise takes it away again. Its tooltip adds a TranslatableComponent.

Each of these touches an API that has changed. The mod id now lives on WalkingCanes, not ModWalkingCanes. The items sit in registries.WalkingCanesItems as suppliers, so comparing the offhand item against SHULKER_CANE by reference has to go through .get(). The entity's level is read through m_9236_() and not the f_19853_ field, the hurt event hands over the entity with getEntity(), and translatable text is built with Component.m_237115_. The sibling canes, sea and totem, need the same mechanical edits, and I plan to make them in the same pass so the whole item package compiles together.

The real work is the fall-damage check. The static fall source is gone, because damage sources are now handed out per entity from a damage-sources holder. Comparing by reference against a fresh source from m_269291_().m_269515_() would be fragile, since there is no promise the game reuses one instance. So I compare damage types: the event source's m_269415_() against the type of the entity's fall source. I believe this matches the way the base cane item checks fall damage, which keeps the two consistent. It also changes the meaning slightly. Before, only damage raised with that one shared instance was caught. Now any fall damage counts, which is what the cane is meant to do. I'll update the comment to say so.

I'm keeping the rest of the shape as it is. Setting the amount to 0f and not cancelling stays, so later listeners still see the event. The tick handler still runs only on END and only on the server, and the has-modifier checks still stop SLOW_FALL from being added twice. Edge cases to watch: a player who stops gliding mid-air has to lose the modifier on the next tick, and a player with no gravity attribute instance is skipped because of the null check. Non-fall damage taken while gliding with the cane must still go through in full.

Beyond these item classes, the main mod class, the registry class, and the base tooth cane and cane items all have to line up with the new names. Anything that still refers to ModWalkingCanes or RegistryWalkingCanes probably needs a look too.

A test should pin down the behaviour and not just the compile. With the player gliding and the shulker cane in the offhand, gravity should read 0.04, a fall hurt should report no damage, and a generic hit of 5 should take health from 20 to 15. After gliding stops and the player ticks, gravity should return to 0.08, and a fall hurt of 5 should take health to 10. Matching tests for the sea cane's swim speed and the plain cane's speed bonus help show the shared tick pattern still holds after the move.